The My3 tests cover only the account menu, Money Back and the chatbot. Nothing checks the membership journey (J18): the "member" link, the membership detail with spending against the next class, a Gold member's 3Supreme offers, or the membership QR code shown at full brightness. The existing test also taps the My3 tab once, but on launch a full-screen ad can swallow that tap, so the page never opens and the test fails for the wrong reason. I want the My3 tests to open the page reliably and to cover these membership screens end to end.

Today `my3PageShowsTheAccountMenuMoneyBackAndChatbot` logs in, launches, closes the pop-up, taps "My3" in `menu_bar` once, then waits for `My3Fragment` to be visible. That single tap is the weak point. At launch a full-screen ad (`rl_crazy`) can be showing, and the first tap may only close it. The wait then runs out with the tab never selected. The new membership tests need to reach My3 the same way, so the tap logic should live in one place.

I plan to use a static `openMy3(host, main)` that polls inside `AppHost.await`. It returns true as soon as `My3Fragment` is visible. Otherwise it taps the tab again, at most once every 5000 ms, using a deadline kept in a one-element array so the lambda can update it. I prefer this to tapping twice in a row. A second tap that lands after the page has already opened could do something unwanted, and a fixed double tap still assumes exactly one ad. Retapping only while the page is missing covers both cases: ad or no ad. The existing test switches to this helper, and its later steps stay as they are.

For the member link, I log in the 61234567 member through `MemberPages.loggedIn` and call `main.goToLink("my3://member")`. Then I wait until the followed screen shows `MembershipDetailFragment`, and check that `host.screens` recorded "MainActivity[My3Fragment]" on the way. The fixture data should give six bills of 198, which is 1188 against Gold's 3000. The test should pin down several things: six children in `rl_circle`, one ring segment per bill; the heading "Spending of your last 6 bills"; and the exact HTML loaded into `wv_membership_status_desc`, which names the 1812 still needed. I read that HTML with Robolectric's `getLastLoadDataWithBaseURL`, because the page loads data rather than a URL. A "Membership terms" entry in `rv_menu` finishes that test.

For the Gold member (62345678), I follow the extra screen the login brings up, dismiss the alert, close the pop-up, then open My3 and wait for "Gold" to appear. The offers button should show only that class's offers. "Fine dining 20% off" is present, and "Airport lounge", a Diamond offer, is absent. The filter should list a "dining" category. I call `AppHost.forgetLastClick()` before each direct `performClick`, probably to clear a guard against repeated clicks. Then I go back.

For the QR code, I don't compare bitmaps. I decode the drawable in `iv_qr_code` with ZXing's `QRCodeReader` and expect "MEMBER:C100002:62345678". That ties the test to the encoded content, not the image's size or style. Brightness is the tricky edge. The window should reach `screenBrightness == 1f` while the code shows, and go back to -1f, the system value, after leaving. Restoring it probably happens when the screen stops, and Robolectric won't stop a finishing activity on its own. So after `onBackPressed` I drive the last entry in `host.opened` through pause and stop myself, then assert -1f.

Other pieces have to come with this. The fixture data needs the Gold member with billing history, a class on each offer, and a customer id. `MemberPages` needs `loggedIn` and `dismissAlert`. ZXing has to be reachable from unit tests; I still need to check whether the build already provides it. The imports for `MainActivity`, `WebView`, `ImageView`, `Bitmap`, `BitmapDrawable` and `shadowOf` go in with the tests.